The linked devices screen under seguridad needs three fixes. This phone's entry should show the maker and Android version that the home's device check sent to the bank. When the phone is no longer trusted, for example after another customer logs in on it, asking to link it should request the token. On a phone where the device check never ran, the detail should say it can't show the device data. After unlinking a device, "Volver" should be visible, tappable and lead back to security. Customers rely on this screen to tell which phone is which and to move through it.

Today the one test in LinkedDevicesTest starts by logging in twice through the login screen. That leaves the phone linked from an earlier session. It then opens HomeActivity and waits until the data_vu preferences hold PRESF_VU_TRUST as true. After that it opens SecurityActivity, taps dispositivosDeConfianza, lists the devices, removes "a1b2c3d4e5f60718" through "Eliminar dispositivo de confianza", and checks that the bank no longer has it. It stops there. Nothing checks what the screen shows for this phone, what happens when the check never ran, or whether the customer can leave after unlinking.

I want the tests to pin down four behaviours. First, this device's row shows the maker and system the home's check sent. Second, an untrusted phone asks for the token when the customer tries to link it. Third, the detail gives a clear message when there is no device data. Fourth, "Volver" actually works. The production side probably needs work as well: the home's check has to send Build.MANUFACTURER and the release, the detail has to render them, the empty case needs its message, and the back button's layout must give it a real height. I still need to look at which of these already hold.

Two of the tests need the same start: a phone used before and a home whose check has finished. I'll move the double login and the wait for the trust flag into a private method and call it from both, rather than copying six lines into the new test. The alternative would be to set the trust preference by hand. That would skip the home's check, and the check is exactly what sends the maker and system, so the test would prove nothing about them.

For the untrusted-phone case I'll reproduce what another customer's login does. I'll write PRESF_VU_TRUST as false using commit, not apply, so the value is in place before SecurityActivity reads it. The expected maker is Build.MANUFACTURER with its first letter uppercased, inside parentheses. The system line is "Android - " followed by Build.VERSION.RELEASE. I'll build both strings from the runtime values instead of hard-coding them, so the test doesn't depend on what Robolectric reports. Tapping "Generar dispositivo de confianza" should then show the prompt that starts "Para generar o eliminar un dispositivo de confianza", because this phone has no token. For the phone where the check never ran, the test simply opens the detail without logging in and expects "No pudimos mostrar los datos del dispositivo".

For the back button I'll extend the existing test after the delete. It waits for "Volver" and asserts its height is greater than zero. A button that exists but was laid out collapsed would pass a plain text lookup, and the height check catches that. Then it clicks the button and checks that the next started activity is SecurityActivity. I'll also update the class comment so it mentions that this device shows the maker and system the home's check sent.

Taken together, the tests should fix the exact texts: the maker in parentheses, the "Android - " line, the token prompt and the no-data message. They should also fix that the back button has room to be tapped and leads to SecurityActivity. All of these but the no-data message go through the real login and home flow, so the tests can't pass on data that was never sent.